Every request handler (DataPermissionHandler, LogHandler, MessageHandler, GridHandler and others) carries its own identical private copy of the check that decides whether the `forward` parameter is an acceptable in-application path. Keeping the copies in sync by hand is error-prone. All handlers should share one implementation so they always accept and reject the same `forward` values.

In DataPermissionHandler, the `forward` request parameter is reset to an empty string when it is null or when the private `isLocalPath` rejects it. That helper trims the value and rejects anything starting with "//", "\\" or "/\\". If the value contains a colon, it accepts it only when the text before the first colon contains '/', '?' or '#'. Values with no colon are accepted. The same method body is repeated verbatim in SsotokenHandler, SsoTokenHandler, LogHandler, LogAsoHandler, MessageHandler, VisitHandler, GridHandler and AdtResourceHandler, and probably in other handlers too. Any later fix to one copy would quietly leave the others behind.

I'll move the logic into one public static `isLocalPath` on FormUtil in the framework util package. The handlers already sit on that framework layer, so this is a natural home. I still need to check whether FormUtil already has a method with that name. Each handler then drops its private copy, imports FormUtil, and calls `FormUtil.isLocalPath(forward)`. The null check stays at the call site, because the helper calls `trim()` on its argument. The body must move unchanged so that no handler's behaviour shifts. A unit test on the shared method should cover the cases the current logic implies:
- plain relative and absolute paths are accepted;
- "//host", leading backslash and "/\\" are rejected;
- a value with a colon and no '/', '?' or '#' before it is rejected;
- a colon that appears after a '/' or '?' is accepted;
- leading whitespace is trimmed before checking.